The fault-log trigger table model no longer builds against the current framework. The validatable-table interface it implements now lives in the poseidon widget package, not the old jalsalor one. The `Model` interface it also implements now requires property accessors: typed `setProperty` overloads, typed getters, `getProperties` and `getLastUpdatedKey`. The class provides none of these.

The model's `clear()` is also protected, so UI code outside the class cannot reset the trigger values.

The model should compile, honour the full `Model` contract (including observer notification when a property changes), and let callers clear it.

`TriggerTableModel` extends `AbstractTableModel` and imports `PValidatableTableModel` from `com.jalsalor.widgets.table`. The other table models are moving to `com.nokia.em.poseidon.widgets.uicl.table`, so this import follows them. The class already carries the `Model` side: `addModel`, `containsModel`, and a `notifyObservers` that probably exists because the class keeps its own observer list. It has no property storage, though, so the property methods the interface now requires are missing.

Extending `ModelBase` is not possible, since the class already extends `AbstractTableModel`. Copying a property map and its typed conversions into this class would duplicate logic that `ModelBase` already has. Instead I hold a private `ModelBase` and forward every property call to it. That way the getters, including `getProperty(key, Class)`, `getDoubleProperty` and `getLastUpdatedKey`, behave exactly as they do for other models. The triggers themselves stay in this class and are not stored as properties.

Each setter calls `notifyObservers(this)` after storing the value, so observers of this table hear about property changes. They are not told by the inner `ModelBase`, which has no knowledge of them. The call happens even when the new value equals the old one; that seems acceptable for now, but it is worth keeping in mind if observers do heavy work. How `ModelBase` handles missing keys or type mismatches is inherited as-is and still needs a look. `clear()` becomes public so the UI can reset the table. It still returns early when `isReady()` is false.

Tests should check several things:
- Each `setProperty` overload stores the value and fires exactly one notification to a registered observer.
- The typed getters return what was set.
- `getLastUpdatedKey` tracks the most recent key.
- `getProperties` reflects the stored entries.
- Calling `clear()` from outside the class on a ready model sets every UI value to -1 and marks as modified the rows whose BTS value is not -1.
- On a model that is not ready, `clear()` changes nothing.